The vip consume record screen no longer builds, because its three clicks that check service expiry and permission pass named arguments the shared click helper does not accept. The "查看销售单" and "查看销售退货单" entries should compile again and keep showing the permission-denied dialog when access is refused.

Today each call in VipConsumeRecordFragment passes the action lambda first, then `permission` holding the menu string and `failBlock` holding the `showPermissionDenied(activity!!)` lambda. The sibling screens are being moved to one set of names: `block`, `type`, `expires`, `permission` and `permissionString`, plus `triggerDelay` in one place. So `permission` now means a callback, not a string, and `failBlock` has no matching parameter. That is why this fragment breaks.

The fix is to rename the arguments at each call site and leave the helper alone. The string moves to `permissionString`. The denied lambda moves to `permission`, because it is the permission-refused reaction. I do not use `expires` with `type = true` here. Those are the slots other screens use for the expiry failure, and this screen's message is about permission. The first lambda stays positional. Afterwards it compiles, and a check with the permission missing should still show the denied dialog while the action does not start. The screens not shown here that call the helper still need a look.